In mode 0, calling remove() on IndexedListIterator after previous() deletes the wrong element. It should delete the element that previous() just returned, as ListIterator requires. Without that, a backward walk that removes items corrupts the list.

In mode 0, next() returns list.get(cursor) and then advances cursor. previous() first decrements cursor and then returns list.get(cursor). remove() always decrements cursor and removes at the new index. After next() that is right, because the last returned element sits at cursor-1. After previous(), though, the last returned element sits at cursor itself, so the extra decrement removes the element before it. The iterator needs to know which direction the last move went. I'll keep a private boolean that next() clears and previous() sets. remove() then decrements only when the last move was forward. In both cases cursor ends up pointing where the next call expects.

The other modes throw UnsupportedOperationException from remove(), so they need no change. The flag starts false, so remove() before any move behaves as it does now. This change does not add detection of a remove() with no preceding call, or of a double remove(). A test should cover next-then-remove and previous-then-remove, checking the removed element, the remaining list and the cursor position.